The code carries dead work: locals that are built but never read, calls whose results are ignored, and needless casts and raw types. In the real-time service simulation, the codelist loader builds a stock-code list that nothing uses. This clutter should go, with behaviour unchanged, so the logic is easier to read.

When 流通盘集合 is empty, the loader reads codelist.txt through 读取文本数据. It loops over the lines once to fill a local 股票代码集合 with the part before ':'. It then loops again, splitting each line on ':' and putting the code, with SH/SZ stripped, into 流通盘集合 with its Float value. Nothing reads 股票代码集合, so the first loop does nothing useful. I could turn the list into a field or merge it into the second loop, but no code needs it, so deleting it is the simplest correct fix. The second loop and the lazy-load guard stay as they are.

This fits a wider sweep for the same kind of clutter: unused 预警信息 strings, timer calls whose results are thrown away, stray new Date(), raw HashMap and ArrayList types, and redundant casts. The removed code has no side effects; split is pure. A test should show that 流通盘集合 gets the same keys and values from a sample codelist file.